The wish-list listener in the product detail screen casts its argument to Articulo, though the listener already supplies one. Similar needless casts sit elsewhere in the app. They add noise, hide the real types and make linters flag warnings. They should go, with behavior unchanged.

In ProductDetailActivity, the lambda given to setOnAddToWishListListener casts wishListArticulo to Articulo before it calls addToWishListEvent. Dropping the cast only compiles and makes sense if the listener's parameter type is already Articulo. The rest of the cleanup rests on the same idea: getArticulos probably returns ArrayList<Articulo> already, and bottomNavigationActivity is probably already typed as a Context or a subclass of it. I'm dropping these casts because they are redundant. They do nothing at runtime and just clutter the code and trigger warnings.

Before I drop each cast I need to confirm the declared type in the listener interface, in the return type of getArticulos and in the field declaration. If any of them is wider than I think, removing the cast causes a compile error rather than a silent change. Because runtime behavior stays the same, a clean compile matters more than new tests. A quick check that adding a product to the wish list still works is enough.